The draggable scan area on the home screen does not line up with the intended scan box: 200dp from the top, 80% of the screen width, aspect ratio 11:5. Its vertical centre sits too high. The area should be centred exactly on that box so it matches what the user sees.

Right now `centerY` is the screen width times 0.76f times 2/11, plus `dp2px(200f)`. The comment next to it describes a box 80% of the screen width wide with an 11:5 ratio. That makes its height 0.8·W·5/11, so its centre should be 200dp plus half of that, which is 0.8·W·5/22. The current factor gives about 0.138·W against the correct 0.182·W. Both the width fraction and the ratio are off, so the area is centred too high. I'll replace the factor with 0.8f * 5 / 22 and keep the `dp2px(200f)` offset and the `toInt()`, so the formula matches the comment directly.

The mask's rounded cutout is tied to this box, and it is also being corrected so its corner radius is used as pixels. Whatever sets the area's size from the constraints probably needs a check so the height really comes out as 0.8·W·5/11. A test should check that, for a given screen width, `centerY` equals 200dp plus 0.8·W·5/22 and the box's top lands at 200dp.